Region labelling in scenarios is wrong for some coastlines. A land tile that sits across a strip of water from a region is sometimes put into that region, even though it touches none of its land. Separate landmasses should get separate region numbers. Otherwise land on either side of water is treated as one connected area.

The region flood fill in ScenarioBuilder.labelRegions works from seed positions. In the step that walks "below", meaning toward smaller y, it starts at y1 - 1 unconditionally. The walk continues while a tile is land and has region 0. When the seed itself is water, or never joined the current region, the tile above it can still be land. That land is then labelled with the current region even though it does not connect to the region. So the fix is to start the walk only when the seed's own region equals the region being built. Otherwise I set y to -1 so the loop never runs.

Other fixes seem possible, such as checking adjacency inside the loop. Gating on the seed is smaller, and it matches the intent that only joined tiles spread the region. The test in NewGameTest builds an all-water 10x10 map. It lays a strip down column 1 that bends to (3,5), and puts a lone land tile at (4,4) above water at (4,5). It asserts that (3,5) is region 1, (4,4) is region 2, and the water tile stays 0.